Our binding implementations import the click listener from two different packages, binding.callback and generated.callback, so the binding classes are inconsistent. Move every binding onto a single shared click listener in its own package, and keep how each view's taps reach its handler unchanged.

Today this binding, FragmentPetCommemorateCardBindingImpl, imports ClickListener from com.bridevo.circlef.binding.callback. Others, such as DialogCancelBindingImpl and ItemDefenseRankBindingImpl, import it from com.bridevo.circlef.generated.callback. Each binding implements the listener's callback as onClick(int sourceId, View), and several of them dispatch on sourceId. For this class, case 2 goes to the ClickProxy. The two old packages probably hold near-identical classes, and keeping both leaves bindings tied to different types. I'm consolidating on one class in com.bridevo.circlef.listener.click, shaped as the data-binding compiler generates it. Its nested ClickCallback interface names the method _internalCallbackOnClick. That name avoids clashing with View.OnClickListener.onClick(View), which ClickListener itself implements.

Because the method name changes, every implementing binding has to rename its override and switch its import in the same step. Otherwise the build breaks. The switch bodies stay as they are. I also need to check that no other caller still invokes the old onClick(int, View), and that the two old packages can then be removed. A test should confirm that a ClickListener built with source id 2 delivers its click to the ClickProxy branch of this binding.